The map screen and the classes around it type the shared location stream with a project-local wrapper, BaseResult, rather than the RxJava Observable that it really is. This doesn't match the rest of the app. Type the map's location subscriber as a standard RxJava Observable of LocationData, so it agrees with how Logix and the DI wiring expose it.

MapV2 has a public field, locationSubscriber, declared as BaseResult<LocationData> and initialised from AppHolder.locationSubscriber. Its neighbours are moving off the unclear local aliases to the real library types. Logix's constructor, its field and getLocationSubscriber are to use io.reactivex.Observable. The Dagger factories switch from DaggerProvider to javax.inject.Provider and from Router2 to the cicerone Router. If MapV2 keeps the old type, it no longer lines up with the stream it is given. So I change the import to io.reactivex.Observable and retype the field to match.

The initialiser still reads AppHolder.locationSubscriber. That static probably has to be declared as Observable<LocationData> too, and I still need to check it. This should be a type-only change with no change in behaviour. Any code that subscribes through this field should keep compiling against Observable's API. Here the compiler is the real test. Beyond that, a light check that the map still gets location updates is enough.